When a GitHub release has no description, the API sends its body as JSON null, and the update prompt then shows the literal word "null" as the release notes. A missing body should count as having no release notes, like an empty one.

GitHubUpdateChecker builds UpdateInfo with releaseNotes taken from release.optString("body"), falling back to null only when that string is blank. An explicit JSON null is not blank. JSONObject stores it as its NULL sentinel, and optString probably turns that into the text "null", which then passes the ifBlank check. I'll call isNull("body") first and return null in that case. Otherwise I keep the existing optString(...).ifBlank path, so empty and whitespace-only bodies still map to null. I could compare the string against "null" afterwards, but that would also drop a real body that is just that word. isNull also covers a missing key.

For the test, I'm extending stableTrackSkipsPreReleases. I'll rewrite the fixture's stable release so its empty "body" becomes null. Then I'll assert that the stable result still has versionName 1.0.9 and that its releaseNotes is null. The pre-release assertion stays as it is.